The article screens each read the dietitian order state from their own differently named preferences file. An order saved on one screen is therefore invisible on the others. All screens should read one shared preferences store, so pending order info ("dietitian", "info", "diet.chart") is seen consistently throughout the app.

Right now this activity opens getSharedPreferences("orders", MODE_PRIVATE) and reads "dietitian", "info" and "diet.chart" from it. Sibling activities use the same keys but different file names, such as "orderdata", "orderprefs", "dietprefs", "robin" and "jdoe". Android keeps each name as a separate file, so whatever one screen stores is probably invisible to the rest. The key names already agree. Only the file name differs, and that is the cause. The fix is to point every activity at the single name "ashish" and leave the key lookups and the MODE_PRIVATE flag alone.

The simplest route is to change the string at each call site, which matches how the code is written now. Every activity has to change together, including the ones not touched yet, and so does whatever code writes these keys, which still needs a look. Values already stored under the old file names won't carry over. A test should store "dietitian" from one screen and check that causesofjuvinilelupus reads the same value back.